The QQ and Qzone share paths in the media share screen build their image URL from a server address typed directly into the code. Other screens do the same, and some of them use a different address. Image URLs should come from the app's single configured image base, so that changing servers means editing one place and every screen stays consistent.

Today MediaShareActivity prefixes mDataBean.getIcon() with a literal server base in two places: the QQ friend share bundle under "imageUrl", and the one-item list passed to Qzone. The same literal turns up across the share activities, adapters and other screens, and these do not all agree. Some use one host and some use another, which is probably a leftover from a server move. I want every image URL to come from RetrofitClient.BASE_IMG_URL in the network base library, so I'll import it and concatenate it with the icon path exactly as the literal was. I'm not adding a helper or moving the prefix into the bean, because the task is to point every call site at one base, not to change how URLs are built.

Behaviour depends on what BASE_IMG_URL actually holds. That still needs a look: it has to end with a slash, as the literal did, or paths will run together. A null icon still ends up as the text "null", and that stays as it is. Other files need the same edit. A test should check that the QQ and Qzone bundles carry BASE_IMG_URL followed by the icon path.